In HomeContentTest, the player and the loaded repos are shared across the whole test run. Whatever one test plays or loads stays behind for the next, so tests can depend on each other's leftovers. Each test should start from a clean state.

HomeContentTest has a setup that loads initial content for the first station through AppManager.loadInitialContentNeeded and waits until the callback reports. It has no teardown, so PlaybackController keeps playing whatever the last test started, and the repos keep their loaded data. Both are single shared objects for the whole run. A later test therefore sees a service already playing, or feeds already populated, and its assertions on hero state or home content can pass or fail depending on test order.

I'm adding an @After method that calls PlaybackController.stop() and then AppManager.clearDown(). Stopping first keeps player events from landing while the repos are being cleared. I still need to check that clearDown() really empties the repos the setup reloads. Stopping the player can fire events off the main thread, and HeroStateManager now posts update() to the main looper for that case, so teardown shouldn't touch state off-thread. A good check is running the tests in any order and getting the same result, with nothing playing at the start of each test.